The topic-select base fragment talks to its view model's LiveData through one-letter calls whose meaning is unclear. It is hard to tell which call subscribes and which publishes a value. The fragment should use the ordinary, readable LiveData API so the code is clear and matches the rest of the module.

Today `initObserver` subscribes to `mTopicViewModel.selectStateLiveData` with `a(this, Observer { ... })`. The topic-tap handler pushes the tapped name into `keywordLiveData` with a one-argument `a(...)`. The same unclear `a` therefore does two different jobs, chosen only by its argument count. The view model now declares its fields as `MutableLiveData` and publishes with `postValue`. So the fragment should subscribe with `observe(this, ...)` and publish the keyword with `postValue(t.topic_name)`. The one-letter calls probably no longer match what those fields offer anyway.

I pick `postValue` over `setValue` to match how `onInputChanged` publishes. The comment says the keyword must reach the input field before `onInputChanged` switches the list state. Both now go through `postValue` on different LiveData objects, and I expect posted updates to reach observers in the order they are posted, but I still need to confirm that.

I keep `this` as the lifecycle owner, so the observer is still removed when the fragment is destroyed. The `null != it` guard stays.

A test should tap a `WhaleTopicSelectModel` and check two things: `keywordLiveData` holds its `topic_name`, and `selectStateLiveData` ends up as ASSOCIATE with that name.